Article pages ignore the reader's font-size setting, because the generated stylesheet emits an invalid html rule. Selection also behaves backwards: text is unselectable when the disable-selection option is off and selectable when it is on. Both settings should do what they say.

In DenbunDecorator.buildStyle, the head style writes " html {" followed by fontSizePercent and ";}". That yields something like "html {100;}", which has no property name, so WebView discards the rule and the percentage never applies. The fix is to emit "font-size: N%;" so the html element really scales. The base Decorator.buildStyle builds the same broken rule and needs the same fix. Its setFontSizePercent Javadoc should then say the value drives the html font-size as well as -webkit-text-size-adjust.

The selection check is inverted in both classes. DenbunDecorator appends the user-select/touch-callout rule when !selectDisabled, and Decorator's ternary does the same. I'll flip both so the rule appears only when selectDisabled is true. ArticleRenderingTest currently asserts the inverted behaviour, so it has to change. The default page should not contain "-webkit-user-select: none", and after setDisableSelect(true) it should. A test could also check that the output contains "font-size: 100%" or whatever value was set. Separately, ArticleFragment passes item.url to setDate. It should pass a formatted date from item.date via BIConverter.formatDateTime.